The pooled point objects that every game entity uses have field names that say nothing: `age`, `flagB`, `flagC`, `extraE` and `extraF`. `age` is really the entity's kind, and it selects sprites and branches. `flagB` picks a weapon or holds a small state. `flagC` is hit points. `extraE` is mostly an accumulating clock. `extraF` is a vertical target. Because the names hide this, the simulation, the renderer and the enemy behaviours are hard to read and easy to misuse. I want these fields to have meaningful names everywhere they are used, with gameplay and drawing unchanged.

In `GameSimulation` every entity is a `PointE` taken from a shared pool through `obtainPoint` and returned through `recycle`. That covers pickups, bubbles, player shots, enemies, obstacles, the boss target, floaters and shockwaves. The fields keep the same roles across all of these. `age` indexes `fishAnimations`, `noAnimations` and `spriteBitmaps`, and it drives the obstacle switch. For enemies, `age == 0` marks a player shot that does not scroll, and pickup types 1 and 2 mean a weapon and an extra life. `flagB` indexes `GameAssets.weapons`. `flagC` is decremented per hit, and the entity dies at `<= 0`. `extraE` usually accumulates time: collected pickups vanish after it passes 500, shockwave radius is `extraE²/80`, and floaters use it as a frame clock. The readers of the code have to rebuild all of this from the comments every time.

Nothing is broken, but the names cost real effort, and the comments already have to explain them. I'll rename `age` to `type`, `flagB` to `variant`, `flagC` to `health`, `extraE` to `timer`, and `extraF` (used in `ChaseBehavior` as the y value the enemy eases toward) to `targetY`. The fields are public and touched directly, so the declarations in `PointE` probably change together with every access. That includes the renderer in `PlungeGame`, `PointBehavior`, `ChaseBehavior`, and whatever other behaviours or weapons read them. The compiler will flag any missed reference.

The code also suggests another approach. The roles differ so much by entity that one could split `PointE` into per-role classes or add separate fields. I'm not doing that. The single pool relies on every entity being the same object shape: `collectPickup` turns a destroyed obstacle directly into a pickup by rewriting its `type` and `variant`. Splitting the class would change pooling and allocation behaviour, and that is a bigger, riskier change than naming. A pure rename keeps every code path identical.

The names won't fit every use, and I should say so in the comments rather than pretend.

- `variant` is a weapon index for shots and pickups. For type-3 obstacles it is a charge state (0 waiting, 1 charging). In `ChaseBehavior` it is a state machine counter that advances with each shot and resets to 0.
- `timer` is a heading angle for type-4 obstacles, chosen at random and fed to `cos` and `sin`.
- For type-5 obstacles and `ChaseBehavior` state 3, `timer` is a speed.
- The bannerfish frame choice compares `timer` with ±π.

Comments that mention `extraE`, `extraF`, `flagB` or "age 0" need rewording, or they'll refer to names that no longer exist.

Because this is behaviour-preserving, every constant and comparison must stay exactly as it is:

- the 500 ms collect animation
- the 1444 and 676 contact radii
- the lives cap of 3
- spawn health of 1, or 2 for type 2
- the `timer = 2.0F` reset and 315 threshold for type 5

Any saved state or debug output keyed by the old field names still needs a look, though I expect none.

Tests should pin down unchanged behaviour under the new names:

- A collected pickup returns to the pool once `timer` exceeds 500.
- A type-2 pickup raises lives to at most 3.
- A type-1 pickup sets the weapon from `variant`.
- A player shot (type 0) hitting a health-1 obstacle turns it into a pickup, and hitting a type-2 obstacle first leaves it alive.
- A boss loses one health per shot inside its radius.
- A `ChaseBehavior` enemy moves `y` toward `targetY` by the same fraction per millisecond.